The book detail screen's callback classes have names like BookDetailFragment$showMoreTips$1$1$1. These names say nothing about what the classes do, so code that builds them is hard to read and hard to search. Each callback should have a short name that says what it does.

Right now the delete-comment confirm is a Function0 called BookDetailFragment$showMoreTips$1$1$1. It holds the fragment, the comment id and the row position. Its header comment says the result reaches chapterRangeSubject, which removes the row. Nothing in that name says "delete a comment". CommentActionClickListener creates it as the delete dialog's confirm callback. Its sibling callbacks have the same problem: the block, report, send-gift and report-reason callbacks all use positional dollar names. I rename the class to DetailDeleteCommentAction and change only its constructor to match. The fields, the constructor arguments and invoke stay the same, so behaviour does not change.

I also rename the related callbacks in the same style: DetailBlockUserAction, DetailCommentReportAction, DetailSendGiftAction, DetailReportReasonAction and DetailReportContentAction. Every place that creates them has to be updated too: CommentActionClickListener, CommentReportClickListener, DetailUiConsumer and BookDetailEventConsumer. If one is missed, the build breaks. I should search the project for any other reference to the old names, for example in reflection or keep rules. A test only needs to check that confirming a delete still removes the row at the given position.